In TextEntryView, the editor-action handler and the dismiss path each store the session's text input handler in a local variable that is used once, only to call CancelUserTextEntry. This is clutter. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

Today both places send the message through HLCommunicationServer, fetch the ClientSession, copy pSession.m_TextInputHandler into a local ITextInputHandler pTH, and call pTH.CancelUserTextEntry(). The local is read exactly once. Calling CancelUserTextEntry directly on pSession.m_TextInputHandler keeps the same order: the reply is sent first and the entry is cancelled after, as the comment says. The editor-action path still returns true, so the action is still consumed.

I am not inlining the pSession local too, to keep this edit small. I also leave the null behavior alone: if the session or its handler is null, the code fails at the same call as before, so nothing changes there. The same single-use-temporary cleanup is being done in a few other classes at the same time. Since nothing observable changes, I don't need a new test. I only need to confirm that existing text-entry flows still cancel the entry after sending the reply.